In the car tracker's command screen, picking "اطلاع قطع برق غیر فعال" (turn off the power-cut alert) sends an SMS that turns the alert on. Commands below "وضعیت دستگاه" seem paired with the wrong SMS. Every label in the list should send the command it names, and a test should cover this.

SetCar fills the command spinner with a list of Persian labels and then builds the SMS text `pm` in a switch on the selected position. Case 6 builds "pwrsms," + mypass + ",1", which enables the alert, but the user expects the disable command. The label list also probably lacks an entry for "بررسی دستگاه" (device check) that the switch cases expect. That would move every later label one slot away from its case, so the power-alert, ignition-alert and probably the reset entries trigger the wrong commands. I will add the missing label after "وضعیت دستگاه" so the list and the cases line up again, rather than renumber many switch cases. Then I will change case 6 to send ",0". Any other code that relies on spinner positions still needs a look.

For the test, I will select items by their visible label instead of by index. That pins the label-to-SMS mapping the user relies on, and it keeps working if the list is reordered. A small `choose` helper finds the label in R.id.sp2 and selects it. If the label is missing, nothing is selected and the old command goes out, so the assertion still fails. With password 4321, the test should check that the disable label sends "pwrsms,4321,0" and that "ریست کردن دستگاه" sends "CQ4321".